The main view paints nothing of its own. The menu should show a background, the current album cover, left and right arrows, and the two language buttons, with the chosen language highlighted. Each section should show its page with sound, back, forward and exit controls. Today the touch handler already reacts to taps in fixed rectangles, but those areas are not drawn, so a child has nothing to aim at. Each control should appear exactly where its tap is accepted, and it should update when the album, page or section changes. Memory should stay bounded while moving between pages.

The touch handler is built around rectangles computed from canvX and canvY: the right arrow beside the cover, its mirror on the left, the exit square at the top left, and back and forward on the left and right edges at mid-height. The arrow branches also require pagelistTime >= 100. Entering a section recycles bitmap_screen and decodes bitmap_exit and bitmap_sound. Leaving a section recycles bitmap_back, bitmap_exit and bitmap_sound. This view has no onDraw, so none of that appears on screen. I need canvX and canvY to follow the real view size, so I set them in onSizeChanged.

pagelistTime is meant to count milliseconds since the last accepted press. Something has to advance it, and the screen needs regular redraws. I will post a Runnable from the constructor that adds speedHandler to pagelistTime, calls invalidate, and reposts itself after speedHandler. That gives one clock for both the gate and the repaint, so I don't have to add invalidate calls across the many touch branches.

For bitmaps, I decode the menu set (bitmap_fon, bitmap_button, the two language pairs) once in the constructor. The menu is entered first and those bitmaps are never recycled. The per-album cover and the per-page picture change often, so onDraw decodes them lazily. When bitmap_screen is null or recycled, it loads "cover" + album1. bitmap_cover works the same way with "zh" + screen, and getIdentifier resolves the drawable names. The touch handler then only has to recycle the old bitmap when the album or page changes: both arrow presses recycle bitmap_screen, and back and forward recycle bitmap_cover. The next frame picks up the new name. I could decode the new picture inside each touch branch instead, but there are many branches and each would need to know the resulting name. Decoding in one place keyed on the recycled state is less error-prone.

There are a few edge cases. Entering a section recycles bitmap_screen, which means a frame could see a recycled bitmap passed in. drawIn therefore skips recycled bitmaps instead of letting drawBitmap fail. drawIn does not guard against null, so every bitmap a section frame draws must exist before that frame. bitmap_back and bitmap_forward are recycled on exit but are not decoded on entry next to exit and sound, so I decode them there. Screen 900 draws only the exit control, and the section drawing is skipped for screen 0 and 900. The left arrow is the right arrow mirrored with canvas.scale(-1, 1) about canvX/2. This lands it in the rectangle the handler tests, from canvX/2 - canvY/4 - canvY/6 to canvX/2 - canvY/4. The language buttons show bitmap_rus or bitmap_eng when language is 1 or 2 respectively, and the plain variant otherwise.

I also recycle bitmap_cover on exit, so the section page is not kept in memory after returning to the menu. Every draw call uses the same expressions as the matching touch test, so what is drawn and where a tap is accepted stay in step.

A test should run the app the way the launcher does, under Robolectric with native graphics, and draw a frame before and after every tap. That exercises the lazy decodes and the recycled-bitmap guard in the same order the device would. It should read canvX and canvY from the view and tap at the centre of each rectangle. It should idle the main looper long enough for the ticking runnable to push pagelistTime past the gate, for example 300 ms. It should then check the album, screen and language changes. Fixing the locale in the qualifiers keeps the language assertions stable.